The player test suite checks that a melody's preview opens in the player and that scrolling moves to the next melody. It never covers a player opened from a genre. We want a test for this path. The user opens the genres list from the home screen, finds the "Премиум" genre, which holds two melodies, opens it and taps its first melody. The player should then show both melodies, "Весенний вальс" and "Лунная соната в джазе", one per page. Without this test, a player that is handed the wrong list from a genre would go unnoticed.

The existing test in this class opens the player, scrolls its recycler to position 1 and checks the title it reads there. I want the same check for a player launched from a genre. From home I click R.id.genres and wait until the fragment tagged GenresFragment.TAG is present and the list holds 13 items. The "Премиум" row may sit anywhere in that list, so I do not hard-code its position. I walk the list instead, scrolling to each index and waiting until its view holder exists. I stop at the first row whose texts contain "Премиум". Then I tap that row and wait for GenreActivity until its melodies list counts 2. After that I tap row 0 and open PlayerActivity.

The title is probably filled in only after the melody images load. For that reason I wait about 2000 ms of wall-clock time before I read the first title. Then I scroll to position 1 and read the second title. I do not know which of the two melodies the genre puts first, since its sort order may change. So I sort the two titles and compare them with the sorted pair "Весенний вальс", "Лунная соната в джазе". I need java.util.stream.Stream for that comparison, and imports for GenreActivity and GenresFragment.

This pins down that the player receives the whole genre and not only the tapped melody. It also checks that the second page is a different melody, because a duplicate title would fail the comparison. The search loop has no upper bound, so if "Премиум" is missing the test probably fails at a waitUntil, possibly as a timeout. The fixed two-second wait is a weak spot, and a better condition would be worth a look later.